AppDatabase no longer builds against the rest of the storage and logging code. It still points at the old logger package, the old store lifecycle interface, the old photo DAO type, the old cursor-closing helper on BaseDao, and the old field names on StringPair. The terminology lookup also depends on a map class with an unclear name, b.f.a_2, which other classes have already dropped in favour of androidx.collection.ArrayMap. I want this class to compile against the current APIs again, with terminology loading, terminology saving and filter loading behaving exactly as they do today.

Today getTerminology checks that the store is initialized and builds its result in an a_2 map. If the terminology DAO is enabled, it queries the Terminology table for the given domain and calls b(count) on the map, which is probably a presize. It then fills the map with code-to-text pairs and closes the cursor in a finally block through BaseDao.closeQuietly. If the DAO is disabled, it logs a warning and returns an empty map. The terminology writer builds ContentValues from each StringPair's code and text plus the domain, and uses REPLACE so an existing (domain, code) row gets overwritten. The filter loader reads one row into a SearchCriteria and closes its cursor the same way.

The class no longer fits its dependencies. Logger now lives in app.logging; ConfigDao, for example, already imports it from there. The lifecycle interface in app.settings.api has a new name. The photoDao field should be typed as the photo DAO rather than NotificationRecordDelegate. The cursor helper on BaseDao is now closeCursor, and StringPair exposes first and second. The a_2 map with its b method is the same construct that AppConfig, DialogManager and ConfigDao are replacing with androidx.collection.ArrayMap. I should switch here too rather than keep one class on a type with an unclear name.

I'll rename at each use site rather than add adapters, such as an alias interface or a forwarding closeQuietly. Adapters would keep two names alive for the same thing, and every sibling class is moving straight to the new names. ArrayMap takes over a_2's role directly: ensureCapacity replaces the presize call, put stays put, and the method still returns Map<String, String>, so callers don't notice. Keeping ArrayMap instead of switching to HashMap keeps the small-map memory profile and matches the other classes.

Some edge cases need care. A null cursor must still produce an empty map, and the finally block passes a possibly-null cursor to closeCursor. I still need to confirm that closeCursor tolerates null the way the old helper apparently did. The disabled path must keep logging the warning through the new Logger. In StringPair, first must map to the code column and second to the text column; swapping them would silently store codes as text. Changing photoDao's type means wherever the field is assigned must now supply the photo DAO, so I need to check those sites. The lifecycle interface rename may also change method names, so I should check that the overrides in this class still match.

Tests should pin down that getTerminology returns exactly the code-to-text pairs for the requested domain and ignores other domains. With the DAO disabled it should return an empty map. A second save of the same (domain, code) should replace the text rather than fail or duplicate the row. Saving a StringPair should put its first value in code and its second in text. Loading a filter when no row exists should return null, and the cursor should be closed in every path.